The generated factory that builds the AddressSearcher through NetworkModule.provideWsSearchClient points at types under the package names d.b and f.a. It uses them for its Factory interface, its nine dependency providers and its null check. These names are unclear, and they do not match the Dagger runtime or javax.inject types that the rest of the dependency graph is moving to. I want this factory to use the standard dagger.internal and javax.inject types, with its behaviour unchanged, so it fits with the other factories, compiles against the real libraries and is readable.

Today this factory implements d.b.Factory<AddressSearcher>. It holds nine f.a.Provider fields, for the OkHttpClient, LocationProvider, OrderRepository, JsonConverter, AddressMapper, ClientPrefs, ResourceProvider, DeviceHelper and Logger. Both the constructor and the static create take the NetworkModule plus those nine providers in that order. The static provideWsSearchClient delegates to the module and passes the result through d.b.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type names. It is unclear what d.b and f.a refer to, and the files around it are being moved to dagger.internal.Factory and javax.inject.Provider. Left alone, this factory would no longer fit with them.

The coupling is concrete. AddressRepositoryFactory is being rewritten to take a javax.inject Provider<AddressSearcher>, and this factory is the thing that supplies AddressSearcher. If this class still implemented d.b.Factory, it would probably not be assignable where a javax.inject Provider is expected, and the component wiring would stop compiling. So this file has to move in the same step as the others, and not later.

Other files in the batch handle it in different ways. AddressRepositoryFactory and ClientInfoRepositoryImplFactory replace aliased imports with plain imports of Factory and Provider. ProvideOnboardingFactory, like this file, already writes the packages out in full, so it just swaps the qualified names in place. I'll do the same here: d.b.Factory becomes dagger.internal.Factory, every f.a.Provider becomes javax.inject.Provider, and d.b.Preconditions becomes dagger.internal.Preconditions. That keeps the edit mechanical and matches how this file is already written. Adding imports would also work, since none of the simple names here clash with Provider. However, it would be a style change mixed into a type migration, and it isn't needed. I'm also not going to add shim types under the old package names. That would leave two parallel hierarchies, and it still wouldn't make this factory acceptable where javax.inject.Provider is expected.

Several things must stay exactly as they are. These are the order of the ten constructor and create parameters, the field assignments, the module call inside provideWsSearchClient, and the null-check message text. The comment above provideWsSearchClient relies on every dependency having a distinct type, so that a swapped pair fails to compile, and that still holds because only the wrapper type changes. The get() method is outside the part I'm editing. It probably calls get() on each provider, and javax.inject.Provider has the same get(), but I still need to check that it resolves against the new types.

Beyond this file, every caller of ProvideWsSearchClientFactory.create, and of the constructor, has to pass javax.inject.Provider instances. These are mostly the generated component classes, and they need a look. If any of them still build f.a providers, they will fail to compile. I'd rather fix those than bridge them. Any remaining references to d.b or f.a across the other factories should go in the same change, so the graph doesn't end up half on each set of types.

A test should pin down three things. First, create, given nine javax.inject.Provider stubs and a NetworkModule, yields a factory whose get() returns the AddressSearcher the module produced from exactly those stubbed values. Second, the factory can be used wherever AddressRepositoryFactory expects a Provider<AddressSearcher>. Third, when the module returns null, provideWsSearchClient fails with the message "Cannot return null from a non-@Nullable @Provides method" and does not return the null. Beyond that, the main check is that the whole component graph compiles.